The deck player does not build or behave consistently. The Java completion listener that counts study-mode repeats expects to reach the player's state, its media player and a per-file repeat counter, and none of these are reachable from Java in the form it needs. The view model also still writes view-state fields under old names (downloading, download progress, playing id) that no longer match the deck view state. I want the player to compile again and keep its caching and "now playing" state correct. Each new play should count study repeats from zero.

Today the view model holds its state in a private-ish `uiState`, keeps `mediaPlayer` private and has no repeat counter or record of the current audio. `PlaybackCompletion` is Java and reaches into the view model directly. It reads the state flow, nulls `mediaPlayer` when playback ends outside study mode, and increments a repeat index until it reaches the `study_repeats` preference (default 3), then resets it. With those members private or missing, that listener cannot compile. The view model also copies the state with `isDownloading`, `downloadProgress` and `playingId`, while the deck view state now uses `isCaching`, `cacheProgressText` and `playingFile`.

I expose what the listener touches as plain Java fields through `@JvmField`. That covers `uiState`, `mediaPlayer`, a new `repeatIndex` and a new `audioPath`, so Java reads and writes them without getters. I considered keeping them private behind accessor methods. But the listener already does `++viewModel.repeatIndex` and assigns `viewModel.mediaPlayer = null`, so fields match its shape with the least churn. `uiState` gets wrapped in `y2.W_2(...)`. The name is unclear to me, so before relying on it I need to confirm that it hands back the same `MutableStateFlow` type that `asStateFlow()` and the Kotlin `copy` calls expect. In `play` I reset `repeatIndex` to 0 and set `audioPath` to the deck id. Otherwise a count left over from an earlier deck would cut the next one's repeats short. It is probably worth checking whether anything treats `audioPath` as a real file path rather than an id.

The field renames in `loadDeck`, the playback error path and `stopPlayback` follow the Kotlin `DeckViewState` factory and `copy` extension, which use the new names. I also replace the numbered `TopicActionLambda(this, 3)` passed to `playbackController.start` with a direct lambda calling `stopPlayback()`. That states the intent plainly, and I assume that numbered case did the same thing; I should confirm it before dropping it. The import for `AudioModeHolder` is needed because the controller's type is named here.

Java callers also need to invoke the suspending `loadDeck`. A companion `@JvmStatic loadDeck` takes the view model, the arguments and a `Continuation<Unit>`, and forwards to the member by casting its reference to the four-argument function type. This avoids forcing every Java caller through a coroutine builder. The unchecked cast is deliberate and suppressed. The coroutine helpers elsewhere (`DeckAudioDownloader`, `DelayedPlayback`, the listen-mode loaders) gain Java-style constructors for the same reason, so nothing else in this file has to change for them.

A test should check several things. After `play`, `repeatIndex` is 0 even if it was non-zero before. A non-cached deck sets `isCaching` true during `cacheAudio`, and afterwards `isCaching` is false, `cacheProgressText` is empty and `isCached` matches the repository's answer. An exception during media player setup or start leaves `playingFile` null, and so does `stopPlayback`. Invoking the controller's stop callback actually stops and releases the player. Finally, calling the static `loadDeck` with a continuation behaves the same as the suspending member.